The snackbar action and its sibling helpers still type their coroutine scope with an opaque, unclear name, pc.c0_2, instead of the real kotlinx coroutine scope type. Reading and maintaining these classes is harder than it should be. The scope should carry the standard, recognisable type, matching the other screens being brought in line, with behaviour left unchanged.

SnackBarAction stores a scope typed as pc.c0_2, takes it in its constructor, and in a() copies it into a local before passing it, with a new ShowSnackbarTask, to pc.e_2.c with the final argument 3. The launch itself is fine. The problem is only that the scope's type name says nothing about what it is, while neighbouring code such as SettingsResultHandler, SwipeDismissHandler and the rememberSettingsLauncher helper is moving to kotlinx.coroutines.CoroutineScope.

I change the field, the constructor parameter and the local in a() to kotlinx.coroutines.CoroutineScope. I leave pc.e_2.c, ec.a_2 and y4_2 as they are, since renaming those is wider work. Every caller that builds a SnackBarAction has to pass a value of the new type, and the files around it change in step. A test should check that calling a() still launches a coroutine that shows the snackbar on the given host state.